Comparing two CPU snapshots shows the same method twice, once for each snapshot, and never as a single row giving the difference. Each snapshot assigns its own ids to methods, so the two never line up. The same method in both snapshots should merge into one row, showing the new time minus the old.

MethodProbe implements Row and overrides toString, but it does not override equals or hashCode. Two probes are therefore equal only if they are the same object. TreeMerger looks methods up across the two snapshots, so a method loaded from the old snapshot never matches the probe for the same method in the new one. Comparing by id would not help either, because ids are assigned per snapshot. What stays stable across snapshots is the full name from getFullName() together with the return type. I base equality on those two and compare returnType with Objects.equals, since it may be null. hashCode uses only the full name. That keeps it consistent with equals, and the full name probably already tells most methods apart.

One thing needs a look: any map or set that currently keys probes within a single snapshot now treats two probes with the same name and return type as one entry. The test should write two performance snapshots, compare them, and assert that a method present in both appears as exactly one row whose value is the new time minus the old.